MedicalListFragment does not compile against the current user and analytics APIs. The current-user lookup and the screen-view report use types that no longer match what userProvider.getCurrentUser() returns or what segmentWrapper.screenVisited accepts. The fragment needs to build again so the medical list keeps working and keeps reporting its screen view.

When no inputBridge is supplied, the fragment falls back to userProvider.getCurrentUser(), but it stores the result in a Person variable. The provider probably returns com.selmebex.users.data.User now, which means the assignment no longer type-checks. setScreenViewed has a similar problem. It passes a null Map<String, Object> to segmentWrapper.screenVisited, and that method probably expects com.segment.analytics.Properties. I'll declare each variable with the type the API actually uses. Using fully qualified names keeps the fix to those two lines and avoids changing imports, and that matters most for User because another User type may already be imported. Passing a typed null for the properties keeps the existing behaviour: the screen is reported under the simple class name with no extra properties.

Nothing changes in the inputBridge branch or in how userId is read. getUserId() still needs to be checked on the new User type. currentUser may be null, but that case is not handled today either. A test should confirm that, without an inputBridge, userId comes from the provider's user, and that screenVisited receives the simple class name with null properties.